Two problems in match notifications. First, a goal alert can sound twice. The app already plays a sound when the user's sound switch is on, but the notification channel that carries the alert seems to have its own sound as well. The channel should carry no sound, so the switch alone decides. Second, once the live-update service is destroyed it should leave the hub connection and stay disconnected. Today it may keep the connection or reconnect, so alerts can still arrive after the service is gone. The tests should cover both.

The notification test covers two paths today. First it delivers an FCM goal message to MesajServisi and checks the title and text of the goal notification, then that a later card in another match is shown beside it. Then it starts KontrolServis, waits for hubConnection to reach CONNECTED with bgWorker cleared, pushes hub messages and counts notifications. Nothing checks the channel's own sound. Nothing tears the service down, because it is built with create().get() and the controller is thrown away.

For the sound, I want the channel the goal was posted on, looked up as "1009", to report a null sound. When the user's sound switch is on, the app plays the sound itself. If the channel also has a default sound, the user hears it twice. The fix is probably to build the channel with its sound cleared and keep the app's own playback. I'm not making the app rely on the channel's sound instead, because a channel's settings are hard to change once it exists and the switch has to keep working. Where the channel is created still needs a look, along with whether MesajServisi and KontrolServis share that code.

For teardown, I keep the ServiceController so the test can call destroy(). KontrolServis then probably has to stop its hubConnection in onDestroy and stop any reconnect logic, whether that is bgWorker or a reconnect on close, from bringing the connection back. I need to check whether a closed-connection handler reconnects by itself. If it does, it must respect a destroyed flag, or a stop that happens during teardown just reconnects.

The test switches bildirimgenel back to "0", destroys the service and waits for DISCONNECTED. It then sends another general goal, settles, and asserts two things: the state is still DISCONNECTED and the notification count is still 2. With the general switch off, the count alone would not prove much, so the main check is that the connection stays down after the settle. I also assert the count is 2 just before the teardown, so the earlier general message is pinned before the destroy step begins.